In the countersign list, pulling up to get more rows does nothing, and the page-fetching code fires on the wrong gesture, the pull-down. Users can't page past the first batch of documents awaiting countersign. Pulling up should append the next page after the rows already shown. The divider between rows should also render properly.

Today CountersignPresenter puts its paging logic in onRefresh. That logic sets pageStart to the current size of items (zero if null) and pageSize to 14, so it is clearly a "load the next page" operation. onLoadMore is empty. PullToRefreshLayout calls onLoadMore on a pull-up, so paging never happens on that gesture, and a pull-down would append a page instead of refreshing. The fix is to swap the two bodies: the offset logic goes into onLoadMore, and onRefresh is left empty. I am keeping the "next offset equals rows held" calculation as it is rather than adding a page counter, because it stays correct even when a page comes back short. The same swap appears in OvertimeBankListActivity and ExpenseLookupFragment, so this follows that pattern. Whatever finish call the load callback makes on refreshLayout probably needs a look too.

While here, the divider call on recyclerView uses an unclear method named m. It should be addItemDecoration with a vertical DividerItemDecoration. A test should check that a pull-up with 14 loaded rows requests start 14, size 14, and that a null list starts at 0.